The slider panels disagree about the SeekSlider listener. The brush panel implements onProgressChanged and onStartTrackingTouch and hides its size slider with a SliderAnimatorListener from an animators package. The other panels, and the camera preview, each use their own method names and their own hide-listener classes. The brush tool panel should follow the same SeekSlider listener contract and the same shared hide animation as the rest, so that it compiles against the one slider widget and behaves like its siblings.

BrushToolPanel overrides onProgressChanged and onStartTrackingTouch. After its show/hide AnimatorSet it adds a SliderAnimatorListener imported from animators. The SeekSlider widget now declares a single OnSeekBarChangeListener with onSeekChanged and onSeekStopped. With the old names, the @Override methods no longer match anything and the panel won't build. The overlay, adjustment and audio panels and the camera preview are moving to that same pair, and the overlay and adjustment panels to ly.img.android.pesdk.utils.HidePanelAnimatorListener in place of their own visibility listeners.

So I rename the two overrides to onSeekChanged and onSeekStopped. The mode-switch body of the change callback stays as it is, including the comment that NONE changes no setting. The empty handler becomes the stop handler. Its old name meant the start of a drag and the new one means the end, but nothing depends on it because it is empty. The animator becomes HidePanelAnimatorListener(sizeSlider). That class is already imported further down, so I drop the duplicate import and the animators one, which also leaves no stale reference behind. I still need to check that whatever sets the panel as the slider's listener refers to OnSeekBarChangeListener in the implements clause. A test should drag the size slider in each brush mode and confirm that the setting updates through onSeekChanged. It should also confirm that the slider's visibility settles correctly once the hide animation ends.